The code that builds DQL statements for ops reports keeps its own private helper for doubling single quotes. The shared ops report utilities class already has a helper that does the same job. Having two copies means a fix or tweak to one can silently miss the other, and readers have to check whether the two behave alike. I want one quote-escaping routine used by both classes. Every insert, update and select in the DB helper should keep producing exactly the same statement text as it does today.

Today OpsReportsDBUtil has a private static escapeQuotes that returns null for null and otherwise calls value.replaceAll("'", "''"). OpsReportUtils has its own private escapeQuotes, commented as doubling single quotes so the value stays inside its quoted literal, that does the same thing with value.replace("'", "''"). The DB helper uses its copy for most values it puts into quoted literals, though status in updateRunHistory and the acronym in the workgroup lookup go in unescaped. That covers the report insert and update, the workgroup lookup by user, getOpsReportKey, updateDQLObjectName, the audit insert, the saved-query qualification in the ACL loop, isDuplicateReportName and updateRunHistory. It already calls OpsReportUtils.getDqlDateString in the same statements, so it depends on that class anyway.

Before I drop one copy I need to be sure the two really match. replaceAll reads its first argument as a regex and its second as a replacement template. A lone apostrophe is not a regex metacharacter, and "''" holds no dollar sign or backslash. So for every input, replaceAll gives the same string as the literal replace. Both return null for null. Swapping one for the other cannot change any generated query.

I'm keeping the OpsReportUtils version and deleting the DB helper's. It is the plainer literal replace, it carries the explanatory comment, and the DB code already reaches into that class for date formatting. Escaping is a general string concern rather than a database one. The other direction would mean OpsReportUtils calling into the DB helper, and utility code probably shouldn't depend on the data-access class. To make the call possible I'll relax the OpsReportUtils method from private to package-private. That is the smallest widening that works, and it avoids adding a new public API. It only compiles if the two classes share a package. That is probably true given how they are used together, but I'll confirm it before relying on it. If they don't, the method would need to be public.

Every call site in the DB helper then becomes OpsReportUtils.escapeQuotes. I'll also search the rest of the class for any leftover bare escapeQuotes call, because deleting the private method turns any missed site into a compile error. That is useful, since nothing can quietly keep using a stale copy. I also want to check whether other classes in the package define their own private copy. If so, they could later point at the same method, but that can wait.

For edge cases, null input still yields null. The concatenation still renders it as the text null inside the quotes, exactly as before, so that behaviour doesn't move. Values with several apostrophes, or only apostrophes, get each one doubled. In isDuplicateReportName the escaping still runs on reportName.toUpperCase(), so the order of uppercasing and escaping is unchanged. The multibyte conversion of whyAuthorized still happens before escaping in the update path.

A test should pin the shared helper's contract. It should cover null giving null, a string without quotes coming back unchanged, and something like O'Brien's giving O''Brien''s. It should also include regex-looking input such as a dollar sign or backslash next to a quote, to show it is handled literally. At the DB-helper level, the most useful check compares the DQL string built for the insert or update with quoted inputs against the text it produced before. I can do that by capturing what is handed to executeUpdate, if that can be intercepted.